Two farming XP bugs need fixing. Breaking a naturally grown column whose blocks carry a real, non-max age gives no farming XP, when every segment should count. Separately, a position's placed or natural-growth mark outlives its block, so whatever later stands there is judged by the old mark. XP should reflect the block actually present.

Right now `isCrop` treats any block with an integer age-like property as a crop. So a column block with a real age, like the age 9 in my test, goes through `getMaturity` and counts as unripe, and breaking the column gives nothing. The always-ready blocks need to be kept out of `isCrop` and short-circuited in `isFarmingHarvestReady`, so their age is ignored. The first test pins this down. It breaks the base, aged 9, of a two-high column and expects farming XP of 2, one per segment.

`PlayerPlacedBlockTracker` maps position to origin, and a mark only leaves through `removeBlock`. Any other way a block changes leaves a stale mark behind. I could hook every block-change path, but there are too many to cover. Instead I store the block along with the mark and treat the mark as absent once a different block stands there. That means the tracker needs its level, held weakly so the `WeakHashMap` can still release it. The second test places a sapling and wheat and breaks the wheat. It then puts other blocks at both spots and breaks them. It asserts mining 2 and farming 3 + 4, the wheat's XP included, so the replacements earn their normal XP.